The make-up dialog reached from the shopping cart opens the store detail, allot store detail and search screens by building intents from hard-coded class-name strings. If any of those activities is renamed or moved, the code still compiles and only fails when a user taps the button. The same string-based navigation, and a reflective call to switch to the home tab, appear across the cart and order flows. Navigation to these screens should be checked at compile time, so that a rename breaks the build instead of the app. The extras and routing behaviour must not change.

Today MakeUpDialog starts other screens with new Intent().setClassName(getActivity(), "...") and fully qualified names under com.android.yaodou.mvp.ui.activity. There are two places. In the item-child click handler, the isAllot preference picks AllotStoreDetailActivity with a "store_id" extra, or StoreDetailActivity with "party_id", and both carry the supplier id. In the second handler, a single entry in list opens one of those same two detail screens with sb.toString(). More than one entry opens SearchActivity with "party_string". Nothing ties these strings to real classes, so a refactor that moves or renames one fails silently at build time and crashes or does nothing at runtime.

The fix is to import the three activity classes and use the Intent(Context, Class) constructor. I keep each putExtra key, the isAllot branching, and the single-versus-many check exactly as they are. I leave alone the fact that the search path calls getActivity().startActivity while the detail paths call the fragment's startActivity. The only goal here is type-safe targets, not restructuring the code. I considered a shared helper for the duplicated isAllot branch, but ShopCartFragment has the same branch inline, and unifying them would widen the scope.

The same pattern has to change in the sibling files. ShopCartFragment, MedicineCartAdapter, SupplierCartAdapter, OrderInfoConfirmActivity and OrderPaySuccActivity each need the relevant imports or class references. In ShopCartFragment, the reflective getMethod("selectHomeTab") call becomes a direct cast to MainActivity. That cast assumes the fragment is always hosted by MainActivity, so I need to confirm that. The reflective version quietly did nothing in any other host, while the cast would throw. In MakeUpDialog itself, getActivity() is passed straight into the Intent constructor, as it was to setClassName before. A detached dialog behaves the same as it does now.

A test should pin down the component and the extras of each started intent. With isAllot true and false, an item tap should produce AllotStoreDetailActivity with "store_id" or StoreDetailActivity with "party_id", carrying the supplier id. The list handler should behave the same way when list has one element, and should produce SearchActivity with "party_string" when it has several. The build itself now guards the class names.